In AlarmReceiver, the Intent that opens SikuActivity when a notification is tapped is named `intent1`, which says nothing about its purpose. It should get a descriptive name so the notification-building code is easier to read and maintain, with no change in behavior.

When the message is non-empty, the receiver builds an Intent for SikuActivity with the category as its action and sets FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent in a PendingIntent through getActivity, using ID_1MINH as the request code and FLAG_UPDATE_CURRENT, then passes it to buildLocalNotification. The only problem is the name `intent1`. It reads like a leftover numbered placeholder, and in a method that also receives an incoming intent it is easy to confuse the two. I'll call it `activityIntent`, since it is the Intent that launches the activity.

This is a pure rename inside one block, so the request code, flags, action and the nearby comment about distinct request codes all stay as they are. The variable is local, so only its three uses need updating. I'll leave the oddly spaced `pg` declaration alone to keep the change small. No new test is needed. Existing notification tests, if any, should still pass unchanged.